The ID-scanning screen's view model holds a state but gives the screen nothing to act on. The back, retake, flash, switch-camera and next buttons do nothing, a denied camera permission leaves the user on a dead screen, and saved photos or capture errors never reach the state. The screen also has no access to its texts or to the capture requests it needs to drive the camera. Wire these up so that a user can photograph each side of the ID in turn and have the photos handed back to the registration screen when done.

Today ScanIdViewModel only builds and returns uiState, a shared state holder made with the view model's scope and seeded from the InjectorBase value. The constructor already carries a reader for localization, an eventFlow3 used by the file sender for shutter requests, a navigator, a store for toasts and a pending list. None of these are exposed or used from screen events, so the UI has nothing to bind its buttons and camera callbacks to.

I expose the reader as localizationRepository and eventFlow3 as captureRequests, so the screen can get its texts and the camera can take a picture on each request. For state changes I add one small update helper. It launches on viewModelScope and runs uiState.process with a cast to ScanIdState, so each handler only states its copy. Retake clears photo. Flash toggles flashOn. A saved image sets photo from the path and clears loading. A capture error clears loading and shows the exception message as a toast, falling back to an empty string when the message is null. Back and a denied permission both navigate up with NavigateUpAction, since the screen has no use without the camera. Switch camera does nothing, because the camera is always the back one.

Next reads the current state directly from uiState.flow.value rather than through process, because it needs to decide where to navigate. It adds the photo to pending if there is one. While step < stepCount it moves to the next step with photo cleared. Otherwise it calls navigateBackWithResult with a copy of pending under "ImagesNavigationResult" to "registrationRoute". One edge case is that update is asynchronous, so a fast double tap could read a stale step; this probably needs a look. Tests should pin the step advance, the hand-back on the last step with all photos in order, the flash toggle, the retake reset and the toast on error.